When an insert before or after a target follows a delete of that same target, the update processor searches for the target again. It does not continue from where the delete left off. The inserted content should land where the deleted node was, in the same way that consecutive inserts on one target already chain. This keeps replace-style sequences working and cheap.

Right now `insert` checks `m_lastUpdate` against the target's `UniqueId`. It only reuses the cached node when the previous operation was an insert-after (op 0) or an insert-before (op 1) on the same target. In that case it exhausts the input at `m_lastUpdate.getTargetNode().getDepth()` and skips the search. A delete on the target is probably recorded with op code 4. After a delete, the equality test fails, so we fall into the search branch for a node that has just been removed. That either costs a fresh lookup or finds nothing sensible. The fix is to accept op 4 as a third match in the same condition. I'm not adding a separate delete branch, because the reuse path is identical: write at the depth of the node remembered by the last update. I'll also widen the comment.

The other part still needs a look. The delete path has to record `m_lastUpdate` with op 4 and keep a target node whose depth is still valid after removal. It should also not be cleared before the next insert runs. Tests should pin down three things: a delete followed by insert-after, a delete followed by insert-before, and a delete followed by two inserts. In each case the content must end up in the deleted node's position. A delete on a different target must still trigger a normal search.